Calling loadOverviewData again on the history season overview screen leaves the earlier load still running. If the season year changes, items for an old season can overwrite the new one in uiState. Only the most recent request should ever update the screen.

Right now loadOverviewData starts a fresh coroutine in viewModelScope on every call and never tracks it. Each one collects historyService.loadSeasonHubOverviewTab for its own seasonYear. collectLatest only drops stale work inside a single flow, so it does nothing across two or more collectors. Probably the flow keeps emitting rather than finishing, so every earlier collector stays alive and keeps writing to uiState. The result is duplicate work, and the screen can show data from the wrong season.

I'll keep the launched Job in a private field and cancel it before launching the next one. That stays small and local, and the collectLatest behaviour inside stays as it is. Moving to a seasonYear StateFlow driving flatMapLatest would also work, but it would change the public call pattern. Cancelling a job that is null or already completed is harmless. A test should call loadOverviewData with one year, then with another, and check that emissions from the first flow no longer reach uiState.